The controller contract that the main activity drives has method names that say nothing about what they do: date and time formats go through setProgress, link-state changes through selectItem, the options menu through start2, a granted permission through setMode, the auto-connect preference through setEnabledState and isRunning, the periodic poll through getTestData, and device replies through showMessage. Reading the activity or writing a new device screen means guessing from the call sites. The wanted outcome is that every controller method is named for the event or value it handles, across all device screens, with no change in behaviour.

The activity never talks to a device screen directly. It holds a controller typed as the abstract TestScreen and calls it at fixed points. The sender runnable asks for a poll command only when nothing is pending and the queue is empty. The watchdog counts silent ticks and, once there are four or more, reports state 4 and then calls disconnect(5). Setup passes the "autoConn" preference, defaulting to true, and the "dateFormat" and "timeFormat" integers. The menu callback connects on first start if the controller reports auto-connect. The link-state message and disconnect both forward a state number. Each completed frame goes to the controller with its command code, and a granted permission request passes its request code back. The plumbing is sound. The names are the problem: setProgress takes no progress, selectItem selects nothing, and isRunning actually reports the auto-connect setting.

The fix belongs in the contract itself. I rename each abstract method in TestScreen and follow that through every subclass and every caller in this activity. I could add well-named methods that forward to the old ones, or put a separate interface in front of TestScreen. Either way both vocabularies would stay alive and the misleading names would remain the ones subclasses must implement. A straight rename leaves one name per role. Since every implementation carries @Override, any subclass I miss fails to compile instead of silently keeping a dead method.

I have to be careful not to rename things that merely share a word. In Hp60kvController the display-format method calls params.setMode and params.setIndex, and those setters belong to params, not to the controller. MainController's reply handler forwards to device.handleResponse, and its auto-connect query returns device.isAutoConnect. The new controller names deliberately match those, but the device-side methods stay as they are. Implementations keep their own parameter names, such as MdxxkvrController's index and total, which is harmless, though the abstract signatures get descriptive ones.

Comments that cite the old names need updating too. These are the activity's Javadoc on requestPermissions, the note in MdxxkvrController's share handler, and the two remarks in MainController about the session commands and the pending record upload. Other TestScreen subclasses may exist elsewhere in the project, and they still need a look. The compiler will point at any that do.

Behaviour must not move, so a test should pin the activity's calls under their new names. The watchdog should report state 4 before disconnecting with 5. A poll should be requested only when the queue is empty and nothing is pending. Auto-connect should be read from "autoConn" with a default of true, and the format values should pass through in date-then-time order. The permission callback should reach the controller only when the permission is granted. Each completed frame should reach the controller once, with its command code.